If the activity that asked for the announcement is closed before the server's reply arrives, the SDK still tries to show the announcement dialog on that finished activity. When the reply comes late, nothing should appear. Showing a window on a finished activity is wrong and may crash the game.

CommonPartyInit.checkAnnouncement takes the activity and sends the request to /sdk/config/announcement. When the reply comes back, it probably builds and shows the dialog on that activity without checking whether it is still alive. A player who leaves the screen quickly can then get a dialog attached to a dead window. That most likely leads to a BadTokenException or a leaked window. I want the reply handler to check the activity first, with isFinishing and, where it applies, isDestroyed, and to drop the announcement quietly if the activity is gone. Cancelling the request when the activity closes would need a lifecycle hook that the call does not have. A check at the point where the dialog is shown is smaller and handles every late path.

A test should pin this down. It sets up an activity, calls checkAnnouncement, finishes the activity, and waits for the one reply. It then asserts that ShadowDialog.getLatestDialog() is null. The existing switch-off test keeps covering the case where the server says not to show anything.